If the feedback screen is recreated after someone has typed feedback, for example on rotation, the Done button comes back disabled even though the restored text is long enough. It can even crash. Typed feedback should survive a recreation with Done still usable, so nobody has to retype it.

Right now FeedbackActivity's onCreateOptionsMenu always disables the done item, because it assumes the text field is empty when the menu is built. Its onTextChanged listener calls optionsMenu.findItem without checking for null. After a recreation the framework restores the EditText's text before the options menu exists. That fires onTextChanged while optionsMenu is still null, which probably throws. Even if nothing throws, the menu built afterward is disabled no matter what text was restored. NewWhispActivity has the same pattern, and I'm fixing it there too.

I'll have onTextChanged return early while optionsMenu is null, and make onCreateOptionsMenu set enabled from feedbackText.length() >= 5. The menu then follows whatever text it finds. That is simpler than saving the enabled flag in instance state, which the restored text already implies. The 4 versus 5 threshold stays the same. The test in MenuScreensTest builds FeedbackActivity, types five or more characters, recreates it through an ActivityController, and asserts that the done item in the new optionsMenu is enabled.